StartupManager builds its completion pool from an unclear single-letter type imported from a Glide engine package. StartupInitializer is moving to a named startup completion-state type in core_utils. The pool needs to use that same type so the two agree, and so the startup code stops depending on an unrelated image-loading library.

Right now StartupManager imports `com.bumptech.glide.load.engine.n` and sets `val pool = n(16)`. Nothing makes clear what `n` is. It does not belong in a startup package, and it ties app startup to Glide internals. StartupInitializer is switching its `completionState` parameter from `n?` to the startup package's completion-state class, and that class also exposes `completedTasks`. So the pool StartupManager creates has to be that class, or the two will no longer fit together. The fix is to swap the import and construct the new type with the same capacity argument of 16, so sizing stays as it is.

I keep the pool a plain constructor call instead of adding a factory or injecting it, because this is only a type swap. I still need to check every place that reads `pool`, either through the old member name `b_3` or by passing it to StartupInitializer, and confirm each one now builds against the new type. A test should check that completed tasks recorded in the pool come back through `completedTasks` and get passed to the executor.